The fund-conversion screens pull their nav-bar titles and mode names from inconsistent fields of the conversion-mode enum, such as label, code, title and displayName. Every screen should show one consistent, human-readable name for Single, Multiple and Forward conversions.

In this activity, the switch on getConvertType() puts FundConvertMode.X.label into the intent as TcbIntents.NavBarKeys.CENTER_TEXT for Single, Multiple and Forward. Other screens in the flow read code, title or displayName for the same purpose, and one uses a separate FundConvertSection type. So the header text probably differs from page to page, and in some places it shows an internal code instead of a readable name. The mode enum is being reduced to a single description field, so label can no longer be relied on.

I am switching all three cases here to description so this screen matches the others. I am not adding a mapping inside this activity because that would duplicate text the enum already holds. The switch still has no default branch, which stays as it is. Any remaining readers of label, code or title elsewhere still need a check. A test should confirm that each mode sets CENTER_TEXT to that mode's description.